The search screen's retry dispatch (case 19 in LambdaDispatch) still expects a SearchViewModel, but the screen's view model is a SearchPageViewModel. The branch should work with that type so the search page renders and its retry action reaches the right view model.

Case 19 casts this.target to SearchViewModel, then checks composer.shouldExecute. It builds a retry reference only when the view model changed or the remembered slot is still ComposerEmpty.EMPTY. That reference is an EntitlementLookup that names SearchViewModel.class as the owner of "retry" with signature "retry()V". If the target is now a SearchPageViewModel, which is probably the case given the neighbouring type changes elsewhere, the cast either fails to compile or throws ClassCastException during composition. The reference would also name the wrong owner class.

I only need to change the cast type and the class literal passed to EntitlementLookup. The caching logic, the flag checks and the method name and signature stay as they are. This assumes SearchPageViewModel has a no-argument retry(), which I still need to confirm. I should also look for other uses of SearchViewModel in this dispatcher and in callers that build case 19. A test should compose case 19 with a SearchPageViewModel target and confirm it does not throw. It should also check that invoking the remembered retry calls that view model's retry, and that the reference is reused when the view model is unchanged.